When a GCM message arrives and no launch intent has been set up for the notification, building the notification's tap action crashes the message handler. The handler should still post the notification in that case and must not crash on an incoming push.

Right now the message handler builds a request code `index` from elapsed time and then always calls `PendingIntent.getActivity(this, index, notificationIntent, 0)`. In the visible part, `notificationIntent` is only given extras inside a branch. That suggests some paths leave it null, and passing null there probably throws. I want to guard the call so `contentIntent` is only created when `notificationIntent` is non-null. That means `contentIntent` needs an initial value of `null`, because Java won't allow a possibly-unassigned local to be read later.

I'm keeping the distinct request codes and the flags of 0 as they are, because the existing comment relies on them to stop one notification's extras from leaking into the next. I still need to check how `contentIntent` is used further down, for example in `setLatestEventInfo` or when assigning `myNotification.contentIntent`, and make sure a null value is accepted there. A test should pin down two things: a message with no intent still posts a notification without crashing, and a message with an intent still gets its own tap action.